When the single location lookup succeeds but returns a null or invalid location, the sign-in dialog does nothing, and the user gets no check-in at all. That case should be treated like a failed locate and fall back to an outdoor check-in, so the user is never left unsigned.

Today onSingleLocationLocation stops SingleLocation on the first callback, so at most one fix is used. If isOk is false, it calls sign(context, close, showLog) without setting isIndoor, which is the outdoor path. If isOk is true and appLoc is non-null and valid, it sets isIndoor to true and signs. But if isOk is true and appLoc is null or invalid, neither branch calls sign, and the user is left with nothing. The comment above the check describes that gap as intended, so it also needs rewording.

The smallest fix is to move the sign call out of the inner validity check, keeping it inside the isOk branch. The valid case still sets isIndoor before signing, and every outcome then reaches sign. I am keeping the else branch as it is rather than merging the two branches, to limit the change.

One thing still needs a look: whether isIndoor could already be true from an earlier attempt, since it is only ever set to true here. Tests should check three cases. A valid fix should sign indoor. A null or invalid location with isOk true should sign outdoor. A failed locate should sign outdoor. Each should call sign exactly once.